The hourly detail card factory in the feature detail package declares its six injected holders, its constructor, its create() method and its own supertype in terms of the opaque names a_2 and d_2 from the packages jg and ig. That makes the factory hard to read and out of step with the sibling card factories, which are moving to the standard dependency-injection factory and provider types. I want this factory to use those same standard types, so that it reads like every other generated factory. Its fields, the order of its parameters and its behaviour should stay exactly as they are.

Today DetailHourlyCardStateProvider_Factory implements d_2 from ig. It holds six fields of type a_2 from jg: application, getProviderUri, settingsRepo, getSpanType, policyManager and systemService. The constructor stores them with no null check. create() passes them straight to the constructor in that same order. The create() doc comment names a_2 directly, in its warning that all six share one type, so a swap still compiles. From their role, d_2 is probably the factory interface and a_2 the provider interface, but the names themselves say nothing. The other hourly and index card factories are changing in the same way: they import dagger.internal.Factory and javax.inject.Provider in place of their own short names.

The change itself is a type swap. The class will implement Factory, and every a_2 in the fields, the constructor and create() becomes Provider. The two imports move from ig.d_2 and jg.a_2 to dagger.internal.Factory and javax.inject.Provider. I'll update the create() doc comment so it says the parameters share the type Provider. The ordering warning still holds, because raw Provider types let a swap compile just as a_2 did.

I'm keeping the raw, non-generic form to match the sibling in the detail package. One of the other factories uses typed Provider<...> parameters, and that would let the compiler check the order. Adding generics here, though, would also mean touching get() and the casts there, which goes beyond a rename. Null handling stays as it is: nulls are still stored and only fail when get() dereferences them.

Whatever calls create() or the constructor still needs a look. The callers have to pass objects that are javax.inject.Provider and not a_2. Any code that treats this factory as a d_2 has to see it as a Factory. Those call sites probably sit in the generated component for this feature. Both the get() body and whatever interface method it overrides need checking, to confirm that get() still satisfies Factory's contract with the same dereference order. A test should build the factory through create() with six stub providers. It should then check that get() returns a new DetailHourlyCardStateProvider each time and calls each provider once, in the same positions as before.